Fuel order statuses and goods line types are written as bare integers across the cashier code. In this file that means status 1 for a new FCC oil gun order and type 1 for its goods line. Readers have to know what 1, 2, 4, 6 or 8 mean, and nothing keeps the numbers consistent between files. We want these values to carry readable names everywhere, with no change in behaviour.

In FccOilGunSubmit, the order built from an FCC oil gun reading gets fuel_order_status set to 1, and the GoodsBean wrapping it gets type 1. Elsewhere the same numbers appear with other meanings. Status 2 is a paying order, 4 is done, 6 is abandoned and 8 is a discard that maps to "back". Goods type 0 is a store item and type 1 is an oil line. Comments like "status 6 is left out" have to explain the magic numbers, and a typo would compile without complaint.

I'll bring in named constants, FuelOrderStatus and GoodsBeanType in the data package. I'll keep them as Int constants, not an enum, so the fields, the database rows and the `when` branches keep their current types and stored values. An enum would mean migrating storage and serialization.

Here the change is only the two assignments, which become WAIT_PAY and OIL_TYPE. Every other file that compares or assigns these numbers gets the same swap. I still need to check the `var fuelStatus = 1` default in OrderDetailFragment and any remaining literals. A test should pin each constant to its existing numeric value, so that 1 stays WAIT_PAY, 6 stays ABANDON and 0/1 stay STORE/OIL_TYPE.